The report worker handles some failures badly. When a template file is truncated, loading hits an end-of-file error that is silently ignored, so the caller gets no error text. When conversion to PDF is given a broken or empty DOCX, the POI exception escapes the worker instead of being reported. Errors from an earlier call also stay in the last-error text after a later call. Every failure should show up in the last-error text and nothing should escape to the caller. The text should describe only the most recent operation.

The constructor opens the template stream, loads the report with the Freemarker engine, creates the context and then calls `in.close()` inside the same try. If `loadReport` throws, the stream is never closed. The `EOFException` branch does nothing. Its comment says an EOF is not considered an error. So a cut-off template leaves `lastError` empty and the caller has no idea why nothing works. I will open the stream in a try-with-resources so it closes on every path. I will also make the EOF branch set `lastError` in the same "EOFException (msg) !" form the other branches use. Whether `templateOk` then stays false for that case still needs a look, but the worker must not write a DOCX from a half-loaded template.

`createDocx` and `createPdf` never clear `lastError`. A caller checking it after `createPdf` may see the message from an earlier `createPdf` or `createDocx` call and misread the current result. I will reset it to an empty string at the start of each method, as clearing per operation keeps the meaning simple. In `createPdf`, the PDF converter can throw `POIXMLException` when the DOCX is empty or malformed. It is unchecked, so the existing `IOException` catch misses it. I will add a separate catch that formats it like the others. The existing finally that closes the streams can stay as it is.

The tests should pin down several things. A missing template reports "FileException (" and a truncated copy of a real template reports "EOFException (". In both cases, merging a value and calling `createDocx` writes no file. Calling `createPdf` before any DOCX exists gives "FileNotFoundException (". Calling `createDocx` with no field values gives "XDocReportException (", and the DOCX is left empty. A following `createPdf` on that empty DOCX gives "POIXMLException (" and does not throw.